The main screen needs a profile selector that lists every profile by name, with its image, sorted by name. Tapping a row in the function list should open that single function for editing. The database layer cannot yet fetch one function by its id, nor list the profiles for a spinner.

KeyMapDbAdapter can already turn a cursor row into a FunctionRecord through cursorToFunction, and it inserts functions through functionToValues. It has no way to load a single function by id. The main activity's item clicks and its edit dialog need to load a function that way. The profile spinner needs a cursor of profiles with _id, name and image, sorted by name. The main activity then picks the first row, probably Painter in the test, when the saved profile id is missing or has been deleted.

For getFunction I query the Function table on "_id = ?" with a bound argument. I reuse cursorToFunction so the column mapping stays in one place. If there is no matching row, it returns null, and the cursor is always closed. queryProfiles returns an open cursor, so the adapter that reads it probably has to close it. Tests should check that profiles come back in name order and that getFunction returns null for an unknown id.